The shared click listener no longer matches the classes it works with. It still uses the old home of the more-options visibility flag and old callback field names on the brush-icon and MelveTia holders, so it is out of step with the view model and holders. More-options items should use this shared listener, and each click must still close the menu before its action runs.

In mode 0, ClickListener hides the menu through the view model's panelState.moreOptionsVisible. MoreOptionsController's own bindClick clears jobQueue.moreOptionsVisible instead, so the flag now lives under jobQueue and the listener points at a stale path. Modes 1 and 2 call holder.onItemClick. The brush-icon holder now keeps its callback as extraBinding and MelveTiaHolder keeps it as listener, so I point each mode at the right field. Each mode still passes the item stored in the listener, not one looked up from the view. The cast to G_2 and the call to k are unclear to me. I keep them and assume k sets the flag's value.

Once mode 0 is correct, I replace the inline lambda in bindClick with new ClickListener(0, this, onClick) and update its comment, so the hide-then-invoke order lives in one place. The other users of ClickListener still need a look for the same renames. A test should check that clicking a more-options item sets moreOptionsVisible to false before the action runs. It should also check that each holder's callback gets exactly the item bound to that listener.